The header comment on the order-cancel error handler has lines that run well past the width the rest of the code keeps to, so it reads badly and trips any line-length checking. It should be reflowed to fit that width, with the wording left exactly as it is.

The comment above the package declaration describes the handler. It turns every failure except coroutine cancellation into a BaseModel<OrderCancelResultModel>. It builds the request map with pinCode sent as granter_pin_code, and it calls the API only when NetworkUtils.isConnected() is true, otherwise logging phase 0 and throwing a ConnectException into its own catch. It also covers the 401 handling against TokenManager, the phase 1 and phase 2 logging, and the ApiException mapping. The text is accurate, but some lines are not wrapped to the width of the others. The second line in particular carries the end of one sentence plus the start of the next, so it is much longer than the lines around it.

I only want to rewrap. Rewording or trimming the description would risk changing what it says about behaviour. Exempting the file from a width limit would hide the problem. I have to keep tokens such as BaseModel<OrderCancelResultModel>, NetworkUtils.isConnected() and granter_pin_code whole on a single line. The sibling handlers in the order, report, online-pay and change-schedule repositories have the same overlong comments and get the same reflow. No code changes, so there is no behaviour to test. A line-length check, if the project runs one, would confirm the result.